When the rights configuration changes while the role list is being reloaded, the reload can finish after the change and store a stale role list. From then on that stale list is served until some later change clears it. Permission checks must reflect every change under the rights root, even one that lands during an in-flight reload.

Today `roles()` reads the volatile `cache`, and if it is null it loads all roles from the registry, sorts them, and writes the copy back into `cache`. The watcher on `ROOT` just sets `cache = null` and notifies listeners. The problem is ordering. If the watcher fires after the loader has read the registry but before it assigns `cache`, the null is overwritten by data read before the change. The stale list then sticks, because nothing invalidates it again. Locking the whole reload is probably heavier than needed and risks holding a lock across registry calls and listener callbacks.

I plan to add a counter, `cacheGeneration`, that the watcher increments before nulling the cache. `roles()` records the counter before reading. After storing the loaded list, it checks whether the counter moved, and if so it clears `cache` again. The caller still gets the list it loaded, but the next call reloads. Two concurrent reloaders may both store results, and either one clears the cache if a change intervened. A test should block a reload mid-read, fire a change, and check that the following `roles()` call sees the new state.